The screens are moving to Hilt injection. Fragment tests that host a page in a plain AppCompatActivity break once those fragments take their view models from the Hilt component. The VideoFilterPageFragment test and its siblings need a host activity that can supply Hilt components, so they keep running under Robolectric.

Right now the VideoFilterPageFragment test builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, and waits for three titles. An @AndroidEntryPoint fragment looks for a component-manager holder on its host activity when it attaches. A bare AppCompatActivity isn't one, so the fragment probably throws before any view appears. Moving the whole test to HiltAndroidTest with a Hilt test runner would pull in more setup than these tests need. A small shared test activity is simpler: an AppCompatActivity that implements GeneratedComponentManagerHolder and lazily builds an ActivityComponentManager, which is what a generated entry-point activity does.

I'll put it in com.movie.yqs and swap it into every fragment test that uses the AppCompatActivity host pattern. That includes the ones that call ViewModelProvider(activity) and the helpers whose return or field types name the activity. These tests still check what is on screen, such as the three filtered titles. A separate activity test should confirm that an entry-point screen gets its view model through Hilt's factory.